The voucher popup shown during checkout does not close itself after the user picks "with voucher" or "without voucher". The parent screen is never told when the popup appears or when the user cancels it. The popup should close on either choice. The parent should learn when it is shown, when it is cancelled, and which choice was made, so it can track and react to each case.

Right now VoucherPopupFragment's positive button calls the parent Listener's onContinueWithVoucher or onContinueWithoutVoucher, and the negative button calls onContinueWithoutVoucher. Neither button dismisses the dialog, so it stays on screen unless the parent closes it. The Listener only has those two callbacks, so the parent can't tell when the popup appears. It also can't tell when the user cancels it with back or an outside tap. I'll call dismiss() after each choice. In the negative case, dismiss() goes inside the `is Listener` check, which matches what the existing code guards. I'll report the popup being shown at the end of view setup and override onCancel to report the close. Both use a safe cast on parentFragment, so a parent that doesn't implement the interface doesn't crash.

For the choice itself, I'd like one onVoucherResult(Boolean) callback. I'll keep onContinueWithVoucher and onContinueWithoutVoucher as default methods that forward to it, so existing call sites stay valid. Implementers such as EmbeddedCheckoutFragment still have to add onVoucherResult, onVoucherPopupShown and onVoucherPopupClosed. A button press dismisses the dialog without going through onCancel, so "closed" should fire only on a real cancel. A test should check that, and also that each button calls onVoucherResult with the right value and then dismisses.